Saving a place from the location save sheet in FindPinLocationActivity does not work. The save button's handler expects an older sheet and input-holder type, but the sheet on screen is now a Material bottom sheet dialog, and its binding holds the name field differently. Tapping save should log "save_click", read the typed name from the sheet's name field and carry on with the save.

Opcode 1 of ArgumentBoundFunction0 is the save-click branch. Right now it casts param2 to wd.ActionSheet and param3 to app.databinding2.LocationInputHolder, then reads the name from that holder's input field. The sheet is now a BottomSheetDialog whose binding is app.bindings.btnSaveLocation, with the text field editTextLocName. The new LocationLookupTask already takes exactly that binding and dialog type. So these casts probably fail as soon as the button is pressed. I want the least disruptive fix. I'll import BottomSheetDialog under the alias ActionSheet, so the branch keeps its current shape and only the type behind the name changes. I'll retype param3 to btnSaveLocation and read editTextLocName. Writing an adapter around the old holder types would only keep around types the screen no longer builds.

I won't change the rest of the branch. findLocation still picks the key pair with the "homeLocation" check, and a null latitude or longitude still throws at the !! before anything is saved. Whoever builds this function with opcode 1 must now pass the new dialog and binding, and that call site needs a look. The other new imports (g0_2, k0, okhttp3.a) are probably for other branches, so I should check they are actually used. A test should drive opcode 1 with a BottomSheetDialog and a btnSaveLocation binding. It should confirm there is no cast failure, that "save_click" is logged, and that the text comes from editTextLocName.